The view models call the shared request helpers and state updater in inconsistent ways. They use mismatched parameter names and state field names, and the base class's update lambda takes the state as an argument. I want one consistent calling convention so `sendUiState { copy(...) }` reads naturally and every view model compiles against the same API.

In BaseViewModel, `sendUiState` takes `(UiState) -> UiState`. With that signature, a call like `sendUiState { copy(field = ...) }` has no receiver for `copy`. The view models are written that way, so the lambda needs to be `UiState.() -> UiState`. The existing body `copy(currentUiState)` still works with a receiver-typed function, so only the signature changes. The error paths call `parseThrowable(e)` and `parseHttpError(e)` as plain functions. I'm switching them to extension-style `e.parseThrowable()` and `e.parseHttpError()`. The helper definitions elsewhere probably need to become extensions on the exception types, and that still needs a look. The 403 → `LoadUiIntent.ToLogin` path stays as it is.

The callers also disagree on names. Some use `onRequest`/`onSuccess`/`onError`/`onDone` or `block`, one uses `complete`, and flags appear as `showErrorToast` and `forceJudge`. I'm normalizing them to `request`/`success`/`error`/`done` and `showError`. State fields get renamed too (`noticeUiState`, `ticketListUiState`, and so on), and `LoadUiIntent.Error` now uses `show`. Each state class needs matching fields. A compile check across all view models is the main test. A unit test should pin that `sendUiState` emits the copied state and that a 403 routes to login.